The test helper that runs a line works out for itself whether output goes to the Dev player or to the server console, by checking for a "/" or "click " prefix. That copies dispatch logic that belongs to the runner and can drift from it. The runner should report which sink it used, so the test reads the right log.

Right now `run` calls `Main.run(this.server, this.dev, line)` and drops the result. It then re-derives where the output went with `line.startsWith("/") || line.startsWith("click ")`. If `Main.run` ever routes another kind of line to the player, or changes its prefixes, the test reads the wrong list and fails in confusing ways. I'm making `Main.run` return a boolean that is true when the line went to Dev, so it `this.dev.messages` gets read, and false when it went to console, so `this.server.console` gets read. The rule then lives in one place and the test just trusts it.

`Main.run` is in another file, so its signature and every caller need updating, and I should check no other caller relies on a void return. Its return value must match its real dispatch for slash commands, clicks and plain console lines. Tests should pin down that all three kinds still collect their messages and clear the right log. While I'm in the file, I'm importing `DataComponents` so `slot` can drop the fully qualified name.